The OrderBy column enums and ParametrizationType in the rest package depend on a collection type, b0_2, and on a JsonField annotation from a bare json package. The collection's methods are only g and m, so the code-to-constant lookup is hard to read and tied to an unclear dependency. The enums should declare their numeric wire codes through the annotation that the project's Gson-based JSON library reads, and they should look up codes through an ordinary named collection. Serialization and valueOf(int) must give exactly the same codes as they do now.

Every enum here follows the same pattern. Each constant has a string annotation that matches its constructor number: in OrderByWorkgroupChannelWiseColumn, DateStarting is "0" and TransferredChat is "33". A private int value sits behind getValue(). A static map is sized to values().length, and a static block fills it by calling map.m(code, constant). valueOf(int) reads it back with map.g(code) and a cast. The doc comment says valueOf(int) searches by numeric code, while the implicit valueOf(String) matches constant names.

The problem is what the enums depend on. It is unclear what b0_2 is, and its g and m methods say nothing about their purpose. The json.JsonField annotation probably does nothing if the JSON library in use is Gson, which reads its own annotation. In that case the "0".."33" strings have no effect. Those strings are the reason the annotations exist, because the wire format uses numbers and not constant names. I want each annotation to be one the serializer actually recognizes, and I want the lookup table to be a known type.

I am making the smallest change that keeps behavior the same. The androidx.collection import switches to SparseArrayCompat. Its get(int) and put(int, value) match the current g and m exactly, and its constructor takes an initial capacity, so the values().length sizing carries over unchanged. The annotation switches to com.gartenix.gson.annotations.SerializedName, and every string stays the same. I could also make the map generic, as SparseArrayCompat<OrderByWorkgroupChannelWiseColumn>, and drop the cast. I could even replace the map with a switch or a values() array indexed by code, since these codes are dense and start at 0. I am not doing either. These enums are meant to stay uniform, and changing data structures in a library swap adds risk for no gain. Generics can come later across all of them at once.

A few cases need care. This enum has no Unknown constant, so code 0 really is DateStarting. OrderByWorkgroupSummaryColumn works the same way. OrderByWorkgroupTimeSpentColumn and ParametrizationType put Unknown at 0 instead. The swap must not renumber anything. For a code that is not in the map, such as 34 or a negative number here, SparseArrayCompat.get returns null. I should confirm that b0_2.g also returned null, so callers that check for null behave the same. Initialization order also matters. The constants are built first, then the static map field, then the static block. The map field must stay declared before the static block, as the comment in ParametrizationType says, or put would hit a null map.

Other files need the same change. The other OrderBy enums and ParametrizationType in the same package carry the same imports and map code, and each needs the same edit. Afterwards I should search the project for any remaining imports of b0_2 or json.JsonField. I also need to check the build configuration. It must include androidx.collection and the gson annotations artifact. It can probably drop whatever supplied the old annotation once nothing references it. I should also find where the Gson instance is built, to confirm it does not add its own enum adapter that ignores SerializedName.

A test should lock this in. For every constant, valueOf(c.getValue()) must return c, and a code outside the range must return null. For example, valueOf(34) on this enum returns null, and in the same test valueOf(0) returns DateStarting, not some Unknown. A Gson round trip should show that PercentageACDVideoTime serializes to "25" and that "33" deserializes to TransferredChat. Running the same checks on ParametrizationType and the time-spent enum would cover the enums that have Unknown at code 0.